The news-result JSON adapter is declared over NewsItem, while its registered name says it handles CDRecoApiNewsResponseDataResult. The adapter should read and write the CDRecoApiNewsResponseDataResult model so it agrees with its name and with the page adapter that lists these results. Otherwise news responses are built as the wrong type and the build likely breaks.

Today CDRecoApiNewsResponseDataResultAdapter extends NamedJsonAdapter<NewsItem>. fromJson returns a new NewsItem built from newscd, newsm and newsh, and toJson accepts a NewsItem. Yet the name passed to super is "KotshiJsonAdapter(CDRecoApiNewsResponseDataResult)". The model in use is probably CDRecoApiNewsResponseDataResult, so the type argument, the fromJson return type, the constructor call and the toJson parameter all need to become that class. The parsing logic stays as it is: the options list, the null-token early return, and the NullPointerException on missing fields.

This rename has to land together with CDRecoApiNewsResponseDataAdapter. Its resultsAdapter is built from a List of the element class and must request List<CDRecoApiNewsResponseDataResult>; if not, Moshi would look up an adapter for the old element type. The other adapters still need a look for the same mismatch between type and name, and the direction is not always the same: the USB DAC and ODD adapters move to UsbDacInfo and UsbOddInfo. A test should parse a news page JSON into CDRecoApiNewsResponseData, check each result's three strings, and confirm toJson output reads back through fromJson.